Register1Activity passes activity results around as bare numbers: it returns 0 when the user backs out with a phone number, and it checks for and forwards -1 in onActivityResult. Comments have to explain that these mean RESULT_CANCELED and RESULT_OK. The codes should read as the platform's named result values, matching the sibling screens getting the same cleanup, with no change in behaviour.

Today the back-click listener builds an intent with the phone number under "account" and calls setResult(0, intent). onActivityResult tests -1 == pResultCode. For request codes 1 (Register2Activity), 3 (GrabAuthActivity) and 6 (the EPP login page) it calls setResult(-1, intent) and finishes, and for request code 2 it just finishes. Comments carry the meaning of the numbers ("has the same value as RESULT_CANCELED/RESULT_OK"), which is exactly the kind of note that stops being true when someone edits one side. Since this class extends LoginBaseActivity and is probably an Activity, RESULT_OK and RESULT_CANCELED are inherited constants, so I can use them unqualified, as in the other activities. The fragment and plugin files need the Activity prefix or an import instead.

The values are identical (-1 and 0), so behaviour must not move. That covers the request-code dispatch, the branch on result code 3 that follows, and the "account" extra. I only change the numeric literals that stand for result codes. Request codes and the custom result code 3 stay numeric because they have no platform names. I trim the comments to what still adds meaning, namely which screen each request code is and that the phone number travels under "account". A test should check that backing out returns RESULT_CANCELED with "account" set, and that RESULT_OK from requests 1, 3 and 6 is forwarded with the same intent.